The video folder rename dialog calls the second constructor argument a "path" and stores it as oldPath. The value is really the folder's identifier from the folder list, and the dialog passes it to the database update when a folder is renamed. The same value is called a path in the folder option dialog too. The wrong name makes readers think a filesystem path is involved. The value should be named as the key it is, in this dialog and the code that calls it, and behaviour should not change.

FolderNameDialog2 has two constructors. The one that takes a name and a path puts the dialog in rename mode, and it keeps the path in a field called oldPath. On the OK click, an empty oldName means create mode. Otherwise, if the new name is not already taken, the dialog calls folderDb.updateFolder with the new name, oldPath and "videofolder", then reloads the video folders. The caller, FolderOptionDialog, takes this value from the second element of the folder list entry. It also uses that value to look up hidden items and passes it as the FOLDERNAME extra for the cover picture screen. So it works as the folder's identifier in storage, and calling it a path misleads the reader.

I will rename the field and the constructor parameter to folderKey. I will also update the class doc comment and the inline comment that point to oldPath. I am leaving oldName alone, because it really is the old display name and it still decides create versus rename. The value passed to updateFolder stays the same, so behaviour is unchanged.

Callers pass the argument by position, so the rename does not break them. Still, FolderOptionDialog should use the same name for consistency. I will also rename its position parameter and its vaguely named image list in that file, since the list holds video items too. FolderNameDialog and FolderMoveDialog receive the same value and probably need the same rename; I still need to check them. A test should check that renaming a video folder still updates the database with the key from the list entry, and that a duplicate name is still refused.